After the phone list refreshes, picking an entry in the interphone spinner can return the wrong record, because the selected item comes from the original list while the rows show the new one. The selection should always match the entry displayed.

The adapter extends ArrayAdapter over MobileValidationResponse.Response, but it keeps its own mclasses field. getCount and both row views read mclasses. notifyDataSetChanged(List) only swaps mclasses and then calls the base notifyDataSetChanged. ArrayAdapter.getItem still reads the list passed to the constructor, so after a refresh the displayed rows and the objects handed to selection code fall out of step. Position n can map to a stale record, and it can go past the end of the old list.

The least disruptive fix is to override getItem so it reads mclasses, putting every read on one list. The other route is to clear and addAll on the base list, but that mutates a list the caller may still hold, and the split would stay in place. getCount already returns 0 when mclasses is null, so getItem should not be called then. I also need to correct the comment in notifyDataSetChanged. A test should refresh with a different list and check that getItem(position) returns the new entry.